The shared frame of the older signed-in screens has a full-screen loader, a progress indicator for search, and a "no record found" message. Code working with the frame cannot reach any of these through the frame's view binding. The binding only exposes the navigation areas, the offer and selected-category areas, the order area and the selected-month area. As a result, the base screen cannot show or hide its loader or search state in a typed way. These three views should be reachable from the binding, and binding should fail with a clear message if the layout lacks any of them.

Today `BaseHomeScreenBinding` holds the root `ConstraintLayout` and six plain `View` fields: `nav2`, `offerCategories`, `orderId`, `nav1`, `selectedCategories` and `selectedMonthId`. The static bind step looks up each one with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The base screen's loader and search helpers need three more views from the frame: the loader overlay, the search progress bar and the no-record text. None of them has a field.

I'll follow the pattern that is already there. The class gets `constraintLayoutLoader` as a `ConstraintLayout`, `progressBarSearch` as a `ProgressBar` and `txtViewNoRecordFount` as a `TextView`. All three are `@NonNull` final fields, set in the constructor and looked up in bind after `selectedMonthId`. Each lookup breaks to `missingId` on null, exactly like the others. I could make them nullable, which would tolerate a layout variant without them. But the frame's helpers rely on these views always being there, so failing early at bind with the resource name is better than a null check at every use. The field names must match the layout ids exactly, `txtViewNoRecordFount` spelling included. That name is odd, but it has to agree with `R.id`, so I leave it as is.

Some things still need a look. First, the layout has to declare these ids with these exact view types. A mismatch, such as a plain `View` where a `ProgressBar` is expected, would fail with a cast error rather than the clear missing-id message. Second, the constructor grows from seven parameters to ten, so every direct call to it has to pass the new views. Probably only bind calls it, but I'll check. Third, the file needs the `ProgressBar` and `TextView` imports.

A test should inflate the frame and check that all three new fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws with the "Missing required view with ID:" message naming that id. When several ids are missing, the lookup order decides which one the message names. The new ones come after `selectedMonthId`, so an older missing id is reported first.